The command-line start that drives the app under Robolectric has its own copy of the steps the tests already use. It builds MainActivity behind the start-up provider, clicks the bottom tabs, picks spinner items and waits for the barcode jobs. These copies can drift from what the tests do. The start also waits on the scan jobs with an open-ended loop that could spin forever if a job never finishes. I want the start to reuse the same helpers as the tests, so both set up and drive the app identically and the start cannot hang.

Right now Start sets the app up by hand. It calls Robolectric.setupContentProvider for InitializationProvider under the authority application.getPackageName() + ".androidx-startup", then builds MainActivity with Robolectric.buildActivity(...).setup(). It has private helpers of its own: idle, click, select and finished. The wait for the scan work is a while loop that keeps idling the main looper and sleeping 20 ms until every WorkInfo tagged AppUtils.TAG_BARCODE is finished. That loop has no upper bound.

The test helper TestHost already does all of this. start() creates the provider, using BuildConfig.APPLICATION_ID for the authority, and builds the activity. clickTab and select each perform their action and then idle the looper. relayed() runs the scan jobs to their end, giving up after a bounded number of rounds (i < 500). So Start duplicates code the tests depend on, and its copy is the weaker one because it can wait forever. The two also form the provider authority differently, which is harmless only while the package name matches the application id.

I could copy the bound into Start's loop, but that keeps two versions of the setup. Instead Start should call TestHost for starting the activity, clicking tabs, setting spinner selections and waiting for the work. Start sits in a different package from TestHost, so TestHost has to become a public class, and start, clickTab, select and relayed become public. savePreference is only needed by the tests, so it stays package-private. I'll also reword the class comment so it says TestHost serves the start as well as the tests.

Start's select stays, because it maps an item name to a position. That covers the "none" case at index 0 and throws IllegalArgumentException when the item is missing. Only the final step moves to TestHost.select. After each wedge.scan, Start still idles the main looper directly, since TestHost has no plain idle. The imports for InitializationProvider, WorkInfo, WorkManager, AppUtils and Robolectric can then go, but Looper and the static shadowOf import must stay. Start ignores the list of broadcasts that relayed() returns, because it reads the results from the screens afterwards.

There is one behaviour change to think through. If the jobs still aren't finished after relayed's cap, Start now moves on and prints whatever the tabs show, where before it blocked. I still need to check what relayed does when it hits the limit, whether it returns quietly or fails, and whether it sleeps between rounds the way Start's loop did. If it doesn't sleep, the cap could be reached quickly when work runs on background threads. The provider authority now comes from BuildConfig.APPLICATION_ID, which should match in this build, but it's worth confirming.

To verify, the existing Robolectric tests that use TestHost should still pass after the visibility change. Running Start with a level, a device and a few codes should print the same Dashboard, Home, Notifications and Devices output as before. An unknown spinner item should still raise the "No … on the Dashboard" error.